The student tests in BranchPart2StudentTest tap the 编辑 and 删除 items of a row's right swipe menu while that menu is still closed. This does not match what a user does, and the tests may not be exercising the real interaction. The tests should open the row's swipe menu first and then tap the item.

Today swipeMenuItem finds the row, looks up the swipe_right view group inside it, and returns child n. It never moves the row, so the menu stays closed when the item is tapped. A user can only reach 编辑 or 删除 after swiping the row left. A test that clicks hidden items therefore proves less than it seems to, and it may break if the swipe layout ignores taps or handles them differently while closed.

The smallest fix is inside the helper itself. I will keep a reference to the row, find the right menu, and scroll the row horizontally by the menu's width so the menu is fully shown. Then I return the child. This keeps the call sites as they are. The tag test uses smoothOpenRightMenu and waits for the animation, but a direct scrollTo is synchronous and enough here. It relies on the menu having been laid out so that getWidth is non-zero, and the row helper probably lays the list out first, which I still need to check. The Javadoc should say the row is swiped open.